The sales report breaks as soon as an order price has a decimal part. Prices arrive as strings, and the daily total only accepts whole numbers like "120". A price such as "12.50" throws NumberFormatException, so that group gets no total. This happens both when sales are grouped by customer and when they are grouped by day. Prices with cents are ordinary, so the report needs to handle them. Each group should sum its prices, cents included, and show that sum rounded to the nearest whole number.

The sales fragment has two grouping branches. One keys on getCustomerName and the other on the formatted order date. Each keeps an int amount and adds Integer.parseInt(getPrice()) for every matching sale, then passes the sum to header.setDailyTotal. The comment in the first branch says outright that "12.50" throws NumberFormatException. Any fractional price therefore stops the grouping instead of being counted. The cause is simply that parsing is done as an integer.

I'll make the accumulator a double and use Double.parseDouble in both branches. I'll keep setDailyTotal's int parameter and pass it (int) Math.round(amount), so "120" and "80.50" show 201. Whole-number input still gives the same totals as before. I could widen the header's total to a double instead, but that would ripple into the header class and whatever displays it, and a rounded whole number matches how totals look today. BigDecimal would avoid binary rounding error. Since the result is rounded to an integer, tiny double errors in a day's sum don't matter. Math.round returns a long, so the int cast is needed.

Some edge cases stay as they are. A null or empty price still throws, and an exact .5 rounds up. The payment and dues report fragments parse their amounts the same way, so they need the identical change to keep the three reports consistent. A test should pin down three things: "120" plus "80" gives 200, "120" plus "80.50" gives 201, and both grouping branches produce the same total for the same sales.